The chat room detail UI test opens whatever Realm the app would open by default instead of an in-memory test database. As a result it can depend on, or leave behind, on-disk state, and it does not match how the app's other tests set up the database. The test should run against an isolated, in-memory Realm, and any Realm it opens should be closed again when Koin stops.

Right now `start()` sets `VeroApp.context`, calls `Realm.init`, sets up the test WorkManager, and starts Koin with only `AppModules.modules`. Nothing configures Realm for tests, so the test probably gets whatever default configuration the app opens, backed by a file. That makes runs depend on each other and leaves data on disk. The project already has `updateRealmDatabase` in the migrations package, and it accepts an `isTest` flag. Calling it with `isTest = true` right after `Realm.init` should set up the in-memory database the app's tests use. I would rather reuse it than write a `RealmConfiguration` by hand here, because then this test stays in step with the real schema and migrations. I still need to check that the flag really selects an in-memory configuration and sets it as the default.

I also want Koin to hand out a `Realm`. I add an extra module with a `single { Realm.getDefaultInstance() }`, so the instance comes from the test configuration, and an `onClose` that closes it when Koin stops. Otherwise the instance leaks between tests. I need to check that `AppModules.modules` does not already declare a `Realm` single, because a duplicate definition could conflict. The test should confirm that the chat room screen still loads the seeded backend data against the in-memory Realm.